The activity base classes now expose their back stack through a fragment-stack object and have renamed their UI-refresh hooks, so ActivityController no longer compiles against them. It should follow the new API, and gain a way to release its bound views.

Today the controller's handler treats message 1 as a UI-update request and calls activity.invalidateUi(). The end of view binding calls uiHelper.attachView(). A clear-stack back event calls activity.clearBackStack(). After the rework, the refresh hook on the activity is refreshOptionsMenu() and the view helper is driven by resume(). The stack is reached through getFragmentStack(), whose onDestroy() resets it to the root. SmartphoneSideNavigationActivity already uses getStackManager().onDestroy() where it used to call popToRoot. Calling the fragment stack directly keeps the controller consistent with those activities and avoids adding a forwarding method back onto the activity. The name onDestroy is unclear for a pop to root, but it is what the stack offers.

I also want a public way to unbind views that calls uiHelper.onRefresh(), as the counterpart to binding. Its callers, probably in activity teardown, still need wiring, and subclasses that call the old names need a look. The branch order stays as it is: clear-stack first, then pop by tag name, then the strict-source check. Tests should check that message 1 refreshes the options menu while other messages reach onMessage, and that a clear-stack event leaves only the root screen.